When a signature comes back from the signature screen, the check-in submits right away, even when no child has been picked yet. The user should instead get the usual "select a child" prompt, nothing should be sent, and the progress overlay should not stay on screen. The result handler also crashes if no signature bytes come back. The signature upload thread never finishes after its request completes. A malformed upload response leaves the spinner showing and carries on with bad data. All of this should be fixed so that signing is reliable and the form only submits when it is complete.

In the request-code branch that handles the signature result, I read `avatarReallyBitmap` and check `bytes.length` without a null check. If the extra is missing, that check throws. Then I call `submitAttendanceToWeb()` with no conditions, so a signature can be sent before a child is selected. The fix is a null guard on the bytes. Then I record `isSignature = true` and submit only if `changeSubmitButtonStatus(true)` allows it. I am reusing the existing readiness check so the rules live in one place. That method probably shows the `select_sign_child_tip` toast when no child is picked, but I still need to look at it to confirm it returns false without starting any upload.

The upload thread calls `Looper.prepare()` and then `Looper.loop()`, and the comment says nothing after the loop runs until the looper quits. Neither callback quits it, so every signature upload leaves a thread blocked for good. I will capture `Looper.myLooper()` once after prepare and call `quit()` at the start of both `onRequestSuc` and `onRequestFail`. Quitting early in the callback is fine because the rest of that callback still runs to the end. Quitting only stops the loop from taking more messages.

If `MediaJsonRwDataParser.getMediaIdAndUrl` throws a JSONException, the code only prints the stack trace and then goes on to index into `str`. That likely fails or submits empty data, and `rlProgressBar` stays visible. On that path I will hide the progress bar on the UI thread and return.

The test should drive a real signature back into the submit screen with no child picked. It should check that the latest toast is the `select_sign_child_tip` string and that `rl_progress` is GONE. The existing end-to-end signature submission test should still pass.